The interval timer setup in EventSyncManager validates its time unit and scheduler with a null-check helper from DescriptorUtils, which is unrelated to this code. These checks should use the reactive library's own null-check helper so the class stops depending on that helper for stream setup.

Right now, before building the periodic timer, the code calls DescriptorUtils.checkNotNull on TimeUnit.MILLISECONDS and on the IO scheduler, with the messages "unit is null" and "scheduler is null". Next it subscribes a TrackerSubscriber to Observable.interval with an initial delay of 10000 ms and a period of n, both clamped to at least 0. DescriptorUtils looks like a utility meant for some other purpose that happens to offer a null check. For guarding arguments passed to RxJava, the fitting choice is io.reactivex.internal.functions.ObjectHelper.requireNonNull. It does the same job, and the messages stay as they are.

I considered dropping the checks entirely, because TimeUnit.MILLISECONDS is a constant and Schedulers.io() should not return null. I am keeping them so the guards stay in place, and only the helper changes. The delay, the period, the clamping and the subscriber stay exactly as they are. If this was the last use of DescriptorUtils, the import probably becomes unused and needs a look. Other files seem to get the same replacement. A test should confirm that the timer still starts on the IO scheduler with the same delay and period.